`deleteIDs` on the attendance helper pastes the caller's comma-separated id string straight into the SQL `WHERE` text, so whatever the string holds becomes part of the statement. Each id should instead go in as a bound argument, with the same delete-by-list behaviour as now.

Right now `deleteIDs` wraps `Ids` in `"_id IN (" + Ids + ")"` and passes `null` as the selection args to `delete` on "UP_Attendance". The statement text depends entirely on what the caller hands in. I want to split `Ids` on commas, tolerating surrounding whitespace, and build one `?` per element with `util_String.implode` and `util_String.repeat`. The pieces then go in as `selectionArgs`. I still need to confirm those two helpers exist with the signatures I expect. I am keeping the split inside this method rather than changing its signature to take an array, so callers that pass a comma list keep working.

The arguments are bound as strings against an integer `_id`. SQLite column affinity should probably still make "5" match 5, and a test needs to confirm that. Java's `split` drops trailing empty pieces but not a leading one. So an empty `Ids` becomes a single `""` argument that matches nothing. A `null` `Ids` now throws inside the existing try, gets logged, and the method returns 0. Tests should cover "1, 2,3" deleting exactly those rows, a single id, and an empty string returning 0.